Several methods assign a computed value to a local variable only to return it on the very next line. Examples are the date-to-x conversion and getHourString in the timeline panel. This is clutter that static analysis flags and that slows down reading. The wanted outcome is that these methods return the expression directly, with identical behavior.

In the timeline panel, the date-to-x conversion returns -1 for a null date. Otherwise it computes the seconds between date and base, divides by units.getSpanSeconds(base), multiplies by width, and casts to int. It then stores that in result and returns it. getHourString reads HOUR_OF_DAY from currentDate, stores String.valueOf(hour) in dateString, and returns it. Neither temporary adds a name that explains anything, so I'm returning the expressions directly. I'm keeping the hour local because it reads clearer than nesting the Calendar call.

Evaluation order, the casts and the integer division of the millis by 1000 must stay exactly as they are. The null guard also stays. The same pattern gets the same cleanup elsewhere, for example in SelectionTransferable, WeightedItem and SvgImageRenderer. This is a pure refactor, so existing tests should pass unchanged. At most, a test could pin that a null date still gives -1 and that a known date maps to the same x as before.